The band path helper takes an unclear `f_2` builder and calls single-letter methods, so callers can't tell what it draws. It should accept Compose's `PathBuilder` and emit the same relative vertical and line segments, so Compose vector code can use it directly.

Today `appendBand` takes an `f_2` and calls `t(y1)`, `j(x, y2)`, then `t(y3)`. Those names are unclear on their own. The sibling helpers being moved in the same pass pin the meanings down: `t` is a relative vertical line and `j` is a relative line. Others in that pass have to keep absolute forms apart, with `g` as the absolute horizontal and `i` as the absolute line. So I map `t` to `verticalLineToRelative` and `j` to `lineToRelative`. Using the absolute `lineTo` or `verticalLineTo` would compile but would shift the shape. The band helper never closes the path, so I add no `close`. The import moves to `androidx.compose.ui.graphics.vector.PathBuilder`, and the parameter type changes with it.

Every caller that passes an `f_2` now has to pass a `PathBuilder`, so those call sites still need a look. The doc comment still speaks of `t` and `j` calls and could use a refresh. A test should start a `PathBuilder` at a known point and call `appendBand`. It should then assert that the nodes are exactly a relative vertical to `y1`, a relative line to (`x`, `y2`), and a relative vertical to `y3`, in that order, with no close.